The new-word learning fragment still refers to the old data-access classes in the database package, the old utility names for preferences, JSON and the progress-bar animation, the old static user field on the application object, and the old scheduler accessors. Those have been moved or renamed across the project, so this screen no longer compiles. It needs to use the current names while behaving exactly as before. That covers uploading pending study info, dropping local rows only on a success reply, refreshing the user, the account-switch handling, the one-shot analytics flag and the progress animation.

Today the fragment pulls pending study rows with StudyInfoDao.loadStudyInfoByFlag(0) on a background thread. It serialises them with GsonUtils and reports them through ForeignersApiService. On a reply with code 1 it calls StudyInfoDao.deleteStudyInfoByFlag and then refreshes the user. The refresh runs updateUser in doOnNext and hops to the main thread. updateUser reads and writes ForeignersApp.user. On an account change it also clears learn records through LearnRecordDao. Preferences go through PreferenceUtil, and the progress bar is driven by a ProgressBarAnimation with setProgressRange. Every one of these names has been renamed or moved in the rest of the project, so the file fails to build.

The need is purely a rename. Behaviour must not move. I map each old reference to its current counterpart. StudyInfoDao becomes StudyInfoRepository, using queryStudyInfo(0) for loading and deleteStudyInfo(studyType) for deleting. LearnRecordDao becomes LearnRecordRepository in the local package. GsonUtils becomes JsonUtil, PreferenceUtil becomes PrefsUtil, and ProgressBarAnimation becomes ProgressAnimation with setRange. ForeignersApp.user becomes ForeignersApp.currentUser. The scheduler calls also switch to the forms the other updated files use: io.reactivex.f.a.b() where Schedulers.io() was, io.reactivex.f.a.d() where Schedulers.newThread() was, and io.reactivex.android.b.a.a() for the main thread. Those names are unclear to read. I follow them because the sibling presenter and fragment already use the same accessors in the same positions. I still need to confirm that d() really is the new-thread scheduler, so the report's observer keeps running off the main thread.

I could wrap the old names in thin shims and leave the call sites alone. That would leave two vocabularies in the codebase, and the neighbouring StudyFragment, LoginPresenter and NewLearnPresenter are already being moved to the new names. Editing the call sites keeps everything consistent. One thing does need a look. For the account-switch path LoginPresenter calls LearnRecordRepository.clearAll(), but here I am about to call clear(). Before settling I should check which method the repository actually exposes and whether both empty the whole learn-record table. If only one exists, the two call sites must agree.

The logic itself carries over untouched. The NEW_USER_START_STUDY flag is still cleared before the E10_A05 event fires, so the event fires at most once each time the flag is set. The switch-mode handler still writes TEST_CONFIG_STUDY_STYLE false and CUSTOMER_STUDY_STYLE true. In updateUser the same-uid branch still keeps the local daily_goals. The different-uid branch still sends E18_A19 only when the old uid is empty or the literal "null", and it deletes the old user and all learn records before saving the new one. The null branch still just saves. The reply check stays value != null && value.code == 1, so failures and errors leave local rows for a later upload.

Beyond this file, other callers of the old names have to move in step. Some of them are the study fragment, the login presenter, the new-learn presenter, and probably more. Otherwise the build still breaks elsewhere. I also need to make sure nothing else still reads ForeignersApp.user.

A test should pin down the behaviour that a careless rename could shift. A code-1 reply deletes only the rows for that study type and triggers a user refresh. A non-1 reply or an error deletes nothing. On a uid change, learn records are cleared and the new user is persisted as currentUser. On the same uid, daily_goals survives. The one-shot preference flag fires its event once and is left false.